When the recording screen closes, it keeps listening for phone call state changes. The listener stays registered with the telephony service after the activity is destroyed. That leaks the activity and lets late call events reach a screen that is already gone. Closing the screen should stop call-state listening.

In initData the activity registers a fresh CallStateListener with the TelephonyManager, using flag 32 (call state). It keeps no reference to that listener. Nothing ever unregisters it, and onDestroy only releases its other resources before calling super. The telephony service probably holds the listener, and through it the activity, for as long as the process lives. Because the listener is constructed inline, there is nothing to pass back to listen() later.

My fix is to keep the listener in a field and, in onDestroy, call listen on it with 0 (LISTEN_NONE). I do this in onDestroy rather than onPause because the registration happens once in initData, and call handling is probably meant to work while the screen is backgrounded. I need a null check because initData may not have run if the activity is torn down early. The test should drive a RecordAct through setup, confirm the shadow TelephonyManager reports LISTEN_CALL_STATE, then destroy it and confirm the flags drop to LISTEN_NONE.